Media items in a chat message behave wrongly in two ways. An item with a blank display URL skips the rest of binding, so its timestamp and play icon can be stale. A sent item hides the loading spinner before its image has loaded. Both should show correct state.

In the bind code, a blank `displayUrl` hides the spinner, makes `imageIV` invisible and then does `return@bind`. That exits the whole bind, so `playIcon`, the sending/sent state and `timestamp.text` are never set for that item, and a recycled holder keeps the previous item's values. I'm replacing the early return with an else-if, so that `loadImage` still runs only when the tag matches. Everything below it then runs for blank URLs too.

The second problem is the not-sending branch, which sets `loadingProgressBar.isGone` unconditionally and hides the spinner while the image is still invisible and loading. I'll hide it there only when `imageIV` is already visible or the URL is blank. Otherwise I leave it for the load listener to hide, which I still need to confirm it does on both success and failure. A null `displayUrl` with an invisible image would keep the spinner showing, so that path also needs a look.

Tests should check three things. A blank-URL item gets its timestamp and play icon. A sent item with an image still loading keeps the spinner. A loaded item, or one with a blank URL, hides it.